The home screen activity group routes camera and gallery results for the agreed-value and help-accident screens using bare numbers (100, 200, 400, 500). Nothing ties these numbers to the codes the child screens actually launch with, so a change on one side can silently break photo handling. The routing should refer to the request codes the launching screens define, so that pick and capture results keep reaching the right handler.

Right now onActivityResult sends 200 and 100 to proccessImageForAgreeValue and 500 and 400 to processForHelpAccident, and only when the result is RESULT_OK. Inside each handler, the gallery code (100 or 400) reads the URI from data.getData(). Any other code falls back to the URI that AgreedValue or HelpAccident stored when it started the capture, and that stays null if no instance exists. The comments also talk about "code 100" and "code 400", which tells a reader nothing about what those codes mean. I want every comparison to use the SELECT_PHOTO and SELECT_CAMERA request-code constants on AgreedValue and HelpAccident, and I want the comments to speak of a gallery pick versus a capture.

This only stays a pure refactor if those constants really hold 100 and 200 in AgreedValue and 400 and 500 in HelpAccident, and if they are visible from this class. I still need to check both. The two screens' codes must also stay distinct from each other, or the first branch would swallow the other screen's results. After the change, a test should confirm four things: each code reaches the correct handler, a gallery pick uses the intent's URI, a capture uses the stored URI, and a non-OK result leaves the thumbnail unchanged.